The looper check in RecordingTask casts the state tracker's handler to HandlerWrapper before it reads the underlying handler. That cast is redundant noise, and it needs an import for no other reason. The check should read the handler directly and keep the same behaviour.

Right now, before bumping `tracker.pendingUpdates`, the code asserts that `Looper.myLooper()` equals the looper of the tracker's handler. To reach that looper it casts `tracker.handler` to `HandlerWrapper` and reads `.handler.getLooper()`. Probably the `handler` field on `StateTracker` is already typed so that `.handler` can be reached directly, which makes the cast unnecessary. I still need to confirm that field's declared type before relying on this. If it is a wider type, dropping the cast would not compile.

I'll go with the direct field access and remove the now-unused `common.HandlerWrapper` import. The other option, keeping the cast "for safety", would only hide a type mismatch until run time. The assertion's meaning stays the same: `checkState` still throws when we're off the tracker's looper. A test should confirm that the update path still passes on the tracker's looper and still fails from another thread.